The group member list screen has to keep working as the shared base fragment and the other fragments are reworked. Its title must read "member list" when the screen is set up, go blank while the search field is open, and come back when search closes. The dialog it builds must still be tied to the hosting activity. Users should see no change in behaviour, and the screen must keep compiling against the reworked base.

This fragment sets its title in four places with Kotlin property syntax, `title = ...`. That happens in `setupActionBar`, in `initView`, in the search-open listener (which sets " ") and in the search-close listener (which restores `R.string.member_list`). Property assignment like this only resolves while `BaseFragment` exposes a matching getter/setter pair. Since the base is being reworked, that pairing probably no longer holds, so I call `setTitle(...)` directly. It targets the same method without relying on property synthesis, and the titles and the blank-during-search behaviour stay exactly as they are. I still need to check the other `BaseFragment` subclasses for the same `title =` pattern.

The dialog code builds `AlertDialog.Builder(activity)` inside an `if (activity != null)` guard. `activity` is a getter, not a local, so the compiler will probably not smart-cast it to non-null. I pass `requireActivity()` there, as I do for the adapter in the webapp list fragment. I could use `activity!!` or bind it with `let`, but `requireActivity()` matches the rest of the codebase and fails with a clear message. The existing guard means it should never actually throw here. To pin this down, a test should check the toolbar title after setup, after opening search and after closing it, and that the positive-button dialog still shows while the fragment is attached.